The "My Answers" screen misbehaves in several ways. An answer with no tags crashes the header setup, because the tag width is computed by dividing by the tag count. If the header request fails or returns bad JSON, the loading page and the pull-to-refresh spinner stay up forever and the user is told nothing. Tapping a tag while a list request is still running is silently ignored. A slow response for an earlier tag can also overwrite the list for the tag now selected. All four make the screen look broken and need fixing.

In the header callback, after `QA13Info` is parsed, the tag width depends on the tag count. Five or more tags get the screen width divided by 5. Anything fewer divides the screen width by `getTaglist().size()`, and the comment even says there is no guard for an empty list. An empty list therefore divides by zero in the `else` branch. I'll turn that branch into `size() > 0` and leave the width untouched when there are no tags. No tags means no buttons to size, so skipping is enough and I don't need to invent a default.

The same request has an empty `onFailure`, and its `JSONException` catch only prints the stack trace. Either way `loadingPage` stays visible and `swipeRefresh` keeps spinning. I'll add one private helper that hides `loadingPage`, stops refreshing and shows a short "加载失败" toast, and call it from both paths. That needs the `Toast` import. Putting both paths through one helper keeps them consistent, which two copies of the same cleanup would not guarantee.

`initMoreData` returns early while `isLoading` is set, and that includes tag clicks, so a click during a slow first-page load does nothing. Queuing or cancelling requests would be the heavier fixes. The lighter one is for the tag click handler to reset `isLoading` to false, next to `pageNum = 0`, before it calls `initMoreData`. Refreshes and other calls still get dropped while a load is in flight. Letting a second request start opens a race, though: the earlier response can land after `currentTag` has changed and replace the new list. So I'll make `tag` final and have `onSuccess` return immediately when `currentTag` doesn't equal it. I'm assuming the click handler updates `currentTag` before requesting, which I should confirm. I also need to check that `currentTag` is never null, because `equals` is called on it. One side effect is that a stale response now returns before clearing `isLoading`. That seems fine, since the newer request owns the flag. In the failure callback I'll also guard the `errorLayout` visibility call against null. The view may not be inflated at that point.

Tests should cover these cases. An answer with an empty tag list must not crash, and the tag width must not change. A failed header request, and one returning bad JSON, must both hide the loading page, stop the refresh spinner and show the toast. Clicking a tag mid-load must start the new request. A late response for the old tag must be discarded while the new tag's response is applied.